The activities in this app are cluttered with single-use local variables. A value gets computed into a temporary and then read exactly once on the next line: a dialog builder, a permission check result, a message string, an Intent, a system-service manager, a boolean. This pattern appears in the mouse activity and in the signal-strength, scanner, main and device-info screens. It makes the code longer and harder to scan without adding meaning. The variables should be folded into the expressions that use them. No behaviour, message, permission check or ordering of calls may change.

In this activity, several places bind a value to a local and read it once straight after. promptEnableGps fetches the GPS message into gpsEnableMessage, builds gpsDialogBuilder, then calls apply on it. connectDevice stores the BLUETOOTH_CONNECT result in permCheck and then compares it to PERMISSION_GRANTED. It also stores the "already one connection in progress" text in description before passing it to AnalyticsLogger.showMessage. vibrate keeps hasV, onCreate keeps btManager and intent, and the location-settings recheck keeps hasGps. None of these names is reused or carries information beyond the call that produces it.

My fix is to inline each one at its single use. The dialog becomes AlertDialog.Builder(this).apply with the getString call inside setMessage. The permission check is compared directly, with the early return kept. The adapter is read off the cast system service in one expression. bindService takes the Intent inline. vibrate and the recheck test their conditions directly.

I considered adding small helper functions or extension properties for the repeated patterns, such as getting the Bluetooth adapter in several activities. But that adds names and indirection for a purely cosmetic cleanup, and the goal here is fewer names, not different ones. Plain inlining keeps every call in the same place.

Behaviour has to stay identical, so I check the evaluation order. In connectDevice, the SDK check still guards the permission call. The permission check still comes before the connectionInProgress test, and the message is still built only when a connection is already running. In vibrate, the safe call hasVibrator() == true still treats a null vibrator as false. The recheck still clears awaitingLocationSettings before reading the provider state, so each return from settings triggers exactly one prompt or scan. Inlining the message into setMessage moves the getString call inside the apply block, but it still runs before the dialog is shown. In onCreate, keep the adapter assignment where it is relative to the surrounding setup.

The same cleanup goes into the sibling screens: SignalStrengthDetailActivity, MainActivity, BluetoothSignalStrength, BluetoothScannerActivity and DeviceInfoDetailScreen. There the redundant findViewById<View>(...) as Button casts also give way to typed inference. In DeviceInfoDetailScreen, dropping the local that shadows this.macAddress means the bare macAddress reference must still resolve to the property. I need to confirm no other local of that name is in scope there.

Since this is meant as a no-op refactor, tests should pin down existing behaviour rather than new behaviour. When GPS is off, promptEnableGps shows a non-cancelable dialog with the same message. When GPS is on, it does nothing. connectDevice returns early without BLUETOOTH_CONNECT on S and above, and shows the in-progress message when a connection is already running. vibrate does nothing when there is no vibrator. Returning from location settings triggers exactly one prompt or resetScan.